ColorFilterConfig builds its sampler state by constructing the Compose runtime's ParcelableSnapshotMutableIntState class directly. That ties this class to a runtime-internal type. The sampler should be created through the project's shared library-call path, so the dependency stays in one place and is easier to change or stub.

Right now the ColorFilterConfig constructor stores `owner`, then sets `sampler` to a freshly constructed ParcelableSnapshotMutableIntState seeded with `initialIndex`. It also creates a SliderFloat from `initialValue` and a LazyLayoutNearestRangeState from `initialIndex`, 30 and 100. The direct constructor call, together with its import, is the only place here that touches that Compose runtime class. I want that dependency to sit behind the LibraryCalls helper, so I'm adding `parcelableSnapshotMutableIntState(int)` there and calling it instead. Then the import goes away.

I'm leaving SliderFloat and LazyLayoutNearestRangeState alone. Only the runtime state class is being moved behind LibraryCalls, and widening the scope isn't needed. The helper must return something assignable to `sampler`'s declared type, which I still need to check, and it must keep the initial value equal to `initialIndex`. Other call sites that construct ParcelableSnapshotMutableIntState directly probably want the same treatment. A test should confirm that a new ColorFilterConfig's sampler starts at `initialIndex` and still behaves as a mutable int state.